When scrolling to the end of the purchased books list, the app keeps requesting more pages even after the last page has loaded. That wastes calls and may show empty or repeated results. It should stop asking once the final page, numbered totalPages - 1, has been fetched.

In PurchasedBooksCollector, a next-page request fires when the index reaches the last loaded item, nothing is loading, the list is non-empty, and homeViewModel.purchasedBookIndex <= pages. Pages are counted from 0, so the last valid page is pages - 1. That means the check still passes when the index already sits on the last page, or one past it. Because purchasedBookIndex is advanced before the request is built, this asks for a page that does not exist. I'm tightening the bound to purchasedBookIndex < pages - 1. Then the increment can reach pages - 1 at most and never go beyond it.

The purchasedBooks composable has its own collector with the same flaw. It needs a matching guard that compares currentPage from the last response against totalPages - 1. When both are missing they count as 0, which blocks the request. I should check whether that is intended for the first load. A test should cover totalPages of 1 (no further request) and 2 (exactly one more request), and check that isLoadingMore is not left set when the request is skipped.